The iHeartRadio sign-up screen still depends on the iHeartRadio module's own dialog helper and on a logging call that the rest of the app is moving away from. Other screens, including the iHeartRadio login screen and the playback controls, are switching to one shared dialog helper and to verbose-level debug logging. The sign-up screen should do the same. Its alert dialogs should look and close the same way as before, and its diagnostic messages should keep their text and tag. That way the old per-module helper can be retired without leaving this screen behind.

Right now `SignUpFragment` imports `DialogHelper` from the `newiheartradio.util` package. It calls `DialogHelper.showDialog(activity, title, msg, btnText, listener)` from its private `showDialog` wrapper. It also calls `DialogHelper.dismissDialog()` from the OK listener attached to the title message shown after sign-up. Separately, the callbacks that talk to the box use `DebugLog.log` with the "IHEART_NEW" tag. These cover the box login failure, the user-info success and failure paths, and the three user-info branches for "Auto_Define", "not login" and "action timeout".

The work is consolidation, not a behaviour fix. The sibling files being converted alongside this one all move to a single `DialogHelper` in `view.pagesmsccontent.dialogs`. `IHeartRadioLoginFragment` and `PlayControlFragment` both drop the `newiheartradio.util` import. The login fragment maps `showDialog` to `showConfirm` and `dismissDialog` to `dismissCurrent`. Logging across those files settles on `DebugLog.logVerbose`. If this fragment keeps the old import and calls, the old helper can't be removed. The screen would also stay on a different dialog path from the login screen right next to it.

I'll follow the same mapping the login fragment uses. That means changing the import to the shared package, routing the private `showDialog` wrapper through `showConfirm` with the same arguments in the same order, and making the OK listener call `dismissCurrent`. I'll keep the private wrapper rather than inlining calls to the shared helper at each site. That keeps the edit small, and it leaves the one place that chooses a dialog style easy to find. For logging, I'll switch each `DebugLog.log` call to `DebugLog.logVerbose` and keep the tag and message strings exactly as they are, including the multi-line message that prints msg, name, sessionId and profileId. Anyone filtering on "IHEART_NEW" should see the same text, now at verbose level.

One thing needs a check. Does `dismissCurrent` in the shared helper close the dialog that `showConfirm` opened, as `dismissDialog` did for the old helper's single dialog? If the shared helper tracks dialogs differently, for example a stack or per-activity state, then an OK tap could close the wrong dialog or none at all. I also need to see how the shared helper behaves when `getActivity()` returns null, because `showDialog` passes it straight through. The `StringEncoder` import stays in `newiheartradio.util`, so that package can't be deleted just because `DialogHelper` leaves it. Other callers of the old `DialogHelper` probably still exist and need the same treatment before it can go.

The rest of the flow should not change. That includes the `showLoading(getActivity(), false, null)` calls, the `handler == null` early returns, the fragment replacement in the "Auto_Define" branch, and the title-or-empty handling of the message text. I'll leave the other logic in these callbacks alone so that only the dialog and logging paths move.

A test should show a few things. Triggering the post-sign-up message should show a confirm dialog with an empty title, the given message and the OK label. Tapping OK should dismiss it and leave no dialog on screen. Driving the user-info callback with each of the three msg values should produce the expected navigation or dialog, and box failures should hide the loading indicator. A log-capture check could confirm the "IHEART_NEW" entries still appear with the same text at verbose level.